In the new-organisation form, nothing checks what happens when a picture is picked and the storage server can't be reached. The user should get a "上传图片失败" message, and the progress dialog should close rather than hang. Users need to be able to try again, and a later successful upload of the same picture should still go through. The org test should cover this failure path.

The org test today picks a logo, a licence and other pictures, and only follows the happy path: it waits for the upload button to read "重新上传" and checks that the bytes reach the server. It never exercises what the form does when the storage endpoint fails. That is where a stuck progress dialog or a silent failure would hide. I want a small helper, failedUpload, that points the storage endpoint at an address nothing listens on. The endpoint is read from the "duola.oss_endpoint" system property, which I probably need to confirm is what the upload code uses. The helper then picks a photo through the existing pickPhoto helper, waits for the "上传图片失败" toast, and asserts that ShadowDialog's latest dialog is no longer showing.

The property has to be restored in a finally block, because later steps in the same test upload for real. If the property was unset before, it must be cleared rather than set to null. I call the helper on tv_clickupload right before the real logo pick. That way the test also shows that a failed attempt doesn't block the retry: the next pick still ends in "重新上传" and sends the right bytes. If the form doesn't currently dismiss its dialog on failure, the form code needs to change too.